Every screen that lists products has to write its own subclass of the product adapter just to say where the pages of products come from, even though the rows look and behave the same everywhere. It should be possible to build the product list directly from a page source, so home, a store's page and similar lists can share it without boilerplate.

Today ProductAdapter is abstract. Its constructor passes only the activity and the item_product layout to PageAdapter, so each screen has to subclass it to supply the loading part. The binding itself is generic. It shows the first SKU's thumb, name and price. It shows a buy button only while a flash sale is running. The buy button posts a sticky MsgInstant(2) and then opens NewProductDetailActivity through a private open helper, and a row click calls the same helper. I want to make the class concrete and take the page source in the constructor, handing it on to PageAdapter. I still need to check that PageAdapter's constructor accepts a source in that form. Every existing subclass or anonymous subclass of ProductAdapter then has to become a plain construction with a source.

While I'm here I'll drop the open helper. The row click becomes the only way into the product's detail screen. The buy button posts its sticky event first and then calls view.performClick(), so the order stays the same: the event is posted before the detail activity starts, and both paths open the same SKU. The final on sku is not needed because the lambdas capture it as effectively final. Tests should check several things on the home, store-page and comment lists. A flash-sale row's buy button must post MsgInstant(2) and start NewProductDetailActivity with that row's skuId. A plain row click must start the same activity with no event. The button must be hidden when no sale is running.